The country code spinner adapter no longer compiles. It calls `AppState.getLanguage()` as a method, and `findViewById` needs an explicit type there. The spinner should keep showing the Arabic country name when the app language is "ar", otherwise the English name, plus the phone code.

`getCustomView` inflates `item_code_spinner` and reads the country at the given position. It fills `tvCountryName` with `nameAr` or `name`, depending on `AppState.getLanguage()`, and fills `tvPhoneCode` with `code`. In Kotlin the language is probably reached as a property, so it should be read as `AppState.language`, not through a getter call. The untyped `findViewById(...) as TextView` also fails, because the generic `findViewById` cannot infer its type parameter before the cast. Giving it `<View>` and keeping the cast to `TextView` is the smallest fix and leaves the layout and the logic as they are. I could write `findViewById<TextView>` directly, but that would change more than the compile fix needs.

The behaviour stays the same. The comparison is still exactly "ar", so any other language, or none, falls back to `name`. A null item still leaves both texts empty. A test should check the Arabic and English names for both language values and check that the code text is set.